UPC-A barcodes currently render nothing. The symbology is only a stub: it accepts no characters, prepares no data and draws no bars or text. It needs to produce a real UPC-A symbol, like its EAN/UPC siblings, so users can print scannable retail codes.

Right now UpcaBarcode extends Barcode directly. Its isValidCode rejects every character, and prepareData, extractBits, createSymbols and buildResult all return null, so symbology 18 yields nothing. The EAN/UPC family is getting a shared EanUpcBarcode base. That base handles digit validation, normalization with an optional supplied check digit, the mod-10 check and the guard layout. It is driven by dataLength, leadDigits, trailDigits and fullDigits. Ean13 and Upce become thin subclasses of it, so UPC-A should too, rather than carrying its own copy of the logic.

UPC-A needs only configuration. There are eleven data digits, so dataLength is 11, and the check digit is optional on input but must match when given. One readable digit sits outside each guard. The first and last bar digits run full height, which is what fullDigits = 1 expresses. I don't need to override barDigits or digitSets here. I expect the base defaults to give six L and six R digits, but I should check those defaults in the base. Tests should pin down a few things: that 11 and 12 digits are both accepted, that a wrong check digit is rejected, the L/R pattern, the full-height end bars, and the outside text for the first and last digits.